String lookups in this class and others like AuthHandler, LoginCommand and DataSourceSettings go through many different helper classes (StringDecoder, StringDecoder25, TextDecoder7, CipherStringsC, HintStrings and more), whose method names vary without pattern. Two calls that behave the same look unrelated, and it is hard to tell which helpers are still needed. We want every call site served by one shared helper, with one clear entry point per variant. Every looked-up string, including exception messages and method descriptors, must come out exactly as it does today.

Today AccountTable fills `encryptedStrings` in a staged switch. Cases 0 and 1 each set fifteen slots, and cases 2 and 4 set one each. Every call passes an empty string, the byte 64, and a number from 65 to 70, but the helper class changes from line to line. The method name here carries the same number as the last argument (`decode66` with 66, `decode70` with 70). The `bootstrap` method uses the same style of call to build the descriptor for `MethodType.fromMethodDescriptorString` and the two parts of its failure message, with byte 65. The cipher setup block uses it for its `RuntimeException` text, with byte 46.

The root of the mess is that the variant is already fixed by the last argument, yet it is spread over about twenty classes. In the other files the mapping is looser still. AuthHandler and LoginCommand use `decode`, `decrypt`, `unmask`, `unscramble`, `reveal` and `restore` for 65 through 70. DataSourceSettings uses `unpack` for 67 and `reveal` for 70. So the method name cannot be trusted, and only the number is reliable. I plan to route everything through one class, `StringDecoder7`, with six methods `A` through `F` matching 65 through 70. Each call site then picks its method purely from its last argument.

I considered a single method that switches on the int, since the number already travels with the call. I prefer one method per variant. It keeps every call site's shape and arguments exactly as they are, including the empty first string and the byte, so the rewrite is a mechanical rename. It also keeps the choice visible where the string is used. Making the old classes delegate to a new one would leave the sprawl in place, so I will not do that.

The main risk is sameness of output. I am assuming that every old helper for a given number behaves the same way for the same inputs. That needs a look before I trust it, especially for classes like `MethodDescriptorDecoder` and `HintStrings`, whose names hint at special handling. The byte argument differs between sites (64, 65, 46 here; 68, 20, 30, 112 elsewhere) and must be passed through unchanged. Repeated slots are fine and stay repeated, for example slots 2 and 3 of case 0 both mapping to 67. The `bootstrap` descriptor is the call that matters most: a wrong string there makes `findStatic` fail and the call site never links.

Beyond this file, every other class that calls the old helpers needs the same rewrite. AuthHandler, LoginCommand and DataSourceSettings do, and probably more. Once no callers remain, the old decoder classes can be removed. I should search for their names first, since some may still be referenced from places I have not rewritten.

For tests, I want a check that for each rewritten call site, the new method returns the same string the old helper did for identical arguments. This should cover every distinct byte value in use, not only 64. Beyond that, I want an end-to-end check that the `bootstrap` methods still resolve their target and link. I also want the exception paths in `bootstrap` and the cipher setup to produce the same messages as before. A simple search for leftover references to the retired classes would catch any call site I miss.